Images embedded in the goods detail description do not appear, because the image getter that fetches each picture is written against unclear names that do not match the image loader's public API. Pictures in the goods detail HTML should load and fill the screen width minus the side margins, as they do elsewhere.

Today getDrawable in GoodsDetailPresenter builds a ScaledBitmapDrawable and starts a load through b.b.a.b.d_2.b().a(...). It passes an anonymous b.b.a.b.o.c_2 whose overridden a(imageUri, view, loadedImage) does the scaling to MainApplication.screenWidth minus two margin_normal widths. The meaning of those names is unclear. They are not the Universal Image Loader types that the project uses, so this probably fails to compile, or the override is never called back. Either way the HTML images stay blank. The fix is to call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override onLoadingComplete. The body stays the same, except that the super call becomes super.onLoadingComplete. I keep ApiConfig.baseUrl + s as the URL because the surrounding code already builds it that way.

The same pattern appears in other presenters, such as NewsDetailPresenter2, and in list adapters whose delegates and click listeners use similar unclear names. Those need the same renaming to the library names, for example addItemViewDelegate and OnItemClickListener. A test should check that loading a relative src reaches onLoadingComplete and that the drawable's bounds come out at the scaled width and height.